In ShimmerMediaListBinding, the view fields have names such as titleView, subtitleView, footerLayout, bottomText and mediaView. These do not match the layout ids (headerHitv, knowMoreCta, offerCtaLl, subHeaderHitv, walletHpmv) that readers use, so mapping code to the layout is confusing. Readers need to reach each view by its layout-id name.

ShimmerMediaListBinding holds its views in fields named titleView, subtitleView, footerLayout, bottomText and mediaView. Someone reading the adapter_item_hp_rewards layout knows these views by ids like headerHitv or walletHpmv, and has nothing to link the two. Renaming the fields would fix that, but other code probably reads them directly under the current names, so renaming risks breaking callers. Instead I add a public getter per view, named after its layout id, that returns the existing field with its existing type. The pairs are: headerHitv returns titleView, knowMoreCta returns subtitleView, offerCtaLl returns footerLayout (a LinearLayout), subHeaderHitv returns bottomText, and walletHpmv returns mediaView (an HPMediaView).

The other binding classes get the same treatment so the naming stays consistent across them. The key risk is pairing a getter with the wrong field, since the field names give no hint of the layout ids. The mapping needs checking against the layout before I rely on it. A test should inflate the binding and check that each getter returns the same instance as the matching field.